On the market product detail screen, the wishlist heart can get out of step with the server. The local "in wishlist" state flips as soon as the button is tapped. If the add or remove request fails, the icon stays the same but the next tap sends the opposite request. Also, opening a product can load details for the previously shown product instead of the one asked for, because the fetch uses an id remembered from the last result. The wishlist state should change only when the server confirms, a failed wishlist call should not produce the extra error message, and the details shown should always be for the requested product.

Right now the favorButton click handler sets model.in_wishlist to false or true before calling detailViewModel.removeFromWishList or addToWishList. The icon only changes in the add and remove observers when the status is "ok". A failed request therefore leaves the flag already flipped while the heart still shows the old state, and the next tap goes the wrong way. I'll stop flipping the flag in the click handler. Instead, the "ok" branch of each observer will set viewModel.productInfo.value?.in_wishlist to true or false next to the setImageResource call, so the flag and the icon move together. The click handler keeps reading model.in_wishlist. I need to check that this is the same object held in viewModel.productInfo, which is probably true because the model comes from that observer. If productInfo.value is null, the safe call just skips the write, and that is acceptable.

I'm also dropping the detailViewModel.errorAdded observer that calls showErrorMessage. The toast driven by the message observer stays. I still need to check whether errorAdded carries anything beyond wishlist failures before it goes quiet.

The fetch at the end calls viewModel.getProductInfo with currentProductId, which the comment says is replaced by each delivered model. So when a new item arrives, the request can use the id from the previous product. I'll pass item directly and keep currentProductStore, which still comes from the last model. The store may therefore still be stale for a new product, and that needs a look.

Tests should check three things. A failed add or remove leaves in_wishlist and the icon unchanged, and a repeat tap resends the same request. A success updates both. Loading a new item fetches with that item's id.